The queue jobs call EventBus, the job queue and HTTP responses through short, unclear names. Examples are `EventBus.b().k(...)`, `c(...)` and a run method named `j()`. That makes the code hard to read and maintain. The jobs, starting with the story-deletion job, should use the libraries' real, readable API names, and their behaviour should not change.

DeleteStoryJob imports EventBus from `v.c.b`. It reads the sticky IdList with `EventBus.b().c(IdList.class)`, adds the story id, and re-posts the list sticky with `EventBus.b().k(idList)`. Its run hook is `j()`, which calls `deleteStory(storyId).a()`. None of these names say what they do. I am switching the import to `org.greenrobot.eventbus.EventBus`. I am mapping `b()` to `getDefault()`, `c` to `getStickyEvent` and `k` to `postSticky`, and renaming `j()` to `onRun()`. The sticky-accumulation logic stays exactly as it is, including making a fresh list when none exists.

The sibling jobs need the same mapping: `h` becomes `post` for non-sticky events, and the job hooks `g`/`h` become `onAdded`/`onCancel`. Responses move to retrofit2's `isSuccessful()` and `body()`. I am leaving the `.a()` call on `deleteStory` as it is for now. The greenDAO `v.c.c.k` imports are also untouched and probably need a look later. A test should check that two deletions leave a single sticky IdList holding both ids, and that `onRun` still issues the delete call.